The launch presenter talks to RxJava through imports and calls whose names are unclear: z6.c_2 and z6.f_2 as types, e() on the disposable holder, and n0(...) on the request chain. Nobody can tell from reading what these do. The presenter should use the normal RxJava 3 API: CompositeDisposable, Disposable, dispose() and compose(). It should behave exactly as it does now, so it stays readable and builds against the same library the other presenters are moving to.

LaunchPresenter keeps a c_2 instance as compositeDisposable. In detachView it calls super.detachView(owner) and then compositeDisposable.e(). It passes the holder to a BaseResponse whose onStartNetwork takes an f_2. It builds a GET to "/shopstore/doctor/banner/list" and applies HttpManager.rxUd() through n0 before subscribing. Other presenters such as SelectPositionPresenter and SignatureManagerPresenter are getting the same mapping: c_2 to CompositeDisposable, f_2 to Disposable, e() to dispose(), c() to add(), and n0 to compose(). I'll apply that mapping here, keep the call order, and update the header comment that names e().

BaseResponse's onStartNetwork signature probably takes Disposable now, so this override has to match it or it won't compile. HttpManager.rxUd() also has to return something compose() accepts for the retrofit get result. I need to check both. The empty callbacks and the request path stay as they are. A test should confirm that detachView disposes the holder only after the base detach, and that the banner request still goes through rxUd() and reaches the response callback.